The generated protobuf message classes build their Parcelable CREATOR by calling AndroidMessage.newCreator with two explicit type arguments, the message and its Builder. That call no longer matches the newCreator declaration these classes are built against, so the messages fail to compile. They need to compile again and stay parcelable.

Every message class, including GetGameNotifyInfoReq, defines a static CREATOR by calling AndroidMessage.<M, B>newCreator(ADAPTER). The Builder is named two ways across files: some use the qualified Foo.Builder and some use the bare Builder. The newCreator in use probably declares only the message type parameter now. Java rejects an explicit type-argument list whose length does not match, so each of these initialisers breaks. The fix is to pass only the message type, as AndroidMessage.<GetGameNotifyInfoReq>newCreator(ADAPTER).

I could drop the explicit arguments and let inference use the declared field type. I keep the single explicit argument so the generated code stays uniform and readable. The same edit has to reach every message class with this pattern, whichever Builder spelling it uses, so I still need to search the project for any I have missed. The class, ADAPTER and serialVersionUID stay as they are. A test should build the messages and parcel-round-trip one through CREATOR to confirm its fields come back equal.